In the character menu screen, the command menu and the unit panel are deactivated in the wrong state when a slot is selected (filled or empty) and when the screen closes. The guards should fire in the right state, consistently, so panels are not cut off or left active.

Today three guards in CharacterMenuScreen call deactivate() when isVisible() returns true. One is on menu when a slot is selected. Another is on unitPanel in the empty-slot branch, before menu.reveal(). The third is on unitPanel in the close path, where forceEnd is reset. The comment on the first guard says the menu is deactivated "only when already hidden", which contradicts the code under it. I am flipping all three checks to !isVisible() so they agree, and rewriting that comment. The new comment, "only while it is shown", reads as if isVisible() is true when hidden. So I need to confirm what isVisible() actually reports, especially for a panel mid-transition, and make sure the comment matches the real behaviour. In BattleMenu the same kind of guard is moving from isVisible() to the active flag. That suggests isVisible() semantics are being reconsidered more widely.

I keep isVisible() here rather than switching to an active check. Whether menu and unitPanel expose such a flag still needs a look. A test should select a filled slot, select an empty slot, and close the screen. In each case it should assert that deactivate() is called exactly when isVisible() is false.